On the offline screen, opening a downloaded chart or playlist shows its tracks with no top bar. There is no title, no back arrow and no delete action. The system back key also does not return to the list, and it does not clear a track selection first. The opened item should behave like any other sub-page: a bar showing the item's name with back, selection and delete controls, and the back key stepping out of the selection and then out of the item.

Right now, when `currentItem` is non-null, `OfflineScreen` renders only `OfflineItemDetails`, filling the whole size. The only way back to the list is whatever the details view offers. Nothing intercepts the back key at this level, so probably the section-level `BackHandler` in the main content fires and jumps straight home, which drops the user out of offline entirely. I'll wrap the details in a `Column` with an `OfflineTopBar` above them and give the details `Modifier.weight(1f)` so they take the remaining height.

The bar's title comes from `chartTitle(chartGroup.chartKey)` when the item is an `OfflineDownloadedTrackData`, and from `currentItem.title` otherwise. The bar's delete action reuses the existing `itemToDelete` state, so the same confirm dialog appears. Back and clear-selection need to be shared between the bar and the key. I'll define `closeItem`, which nulls `viewModel.selectedItemSource`, and `clearSelection`, which empties `selectedTrackIds`. The `BackHandler` is enabled only while an item is open: it clears a non-empty selection first, otherwise it closes the item. Because it is composed deeper than the main content's handler, it should take priority, though that ordering is worth confirming.

A test should check three things. Back with tracks selected only clears the selection. A second back returns to the list. Back from the list itself still leaves the section.